The playlists list stops loading once the user scrolls past what the local data source already holds. When the paged list reaches its end, nothing fetches further playlists or refreshes the empty state. Scrolling to the end should load more playlists, so users can see their whole library.

In PlaylistsViewModel the paged list comes from a LivePagedListBuilder over playlistDataSourceFactory with the page config `build` and the IO executor as fetch executor. A `boundaryCallback` apparently exists in the class already, but it is never given to the builder. So the paging library never signals zero items loaded or item at end loaded, and whatever that callback does to fetch the next page never runs. The existing checkNotNullExpressionValue message already mentions a chain ending in "ack)", which fits a builder that is meant to set a boundary callback.

The fix is to pass boundaryCallback to setBoundaryCallback on the same builder. That is simpler than watching scroll position in the UI, and it matches what the callback is for. I still need to confirm that boundaryCallback is set up before this method runs, and that it is not null. Each call builds a fresh LiveData, so the same callback instance is probably shared across rebuilds, and it should not start duplicate requests. A test should check that reaching the end of the list, or an empty initial load, triggers the callback's fetch.